Several parameter and field names across the order, goods, login and share code no longer describe what they hold. For example, getGoodsActive takes a single goods id but is named goodsIds. Names should match their contents so callers and reviewers aren't misled.

In the active-order presenter, getGoodsActive(String goodsIds) passes its argument straight to GetGoodsActivePack.setId. That setter takes one id. The plural name suggests a list or a joined string, which is what the fragment's separate goodsIds list really is. I'm renaming the parameter to goodsId in the presenter and in the ActiveOrderContract declaration so the interface and implementation agree. The request, the progress dialog and the result handling stay exactly as they are. I'm not changing the type or pack, because the request only wants one id.

This is part of a wider naming pass. Other contract parameters get names closer to what they carry, and the fragment's mTempStr becomes mOrderAddress. Java doesn't tie parameter names to overrides, so the parameter renames break nothing at call sites. Still, every implementation probably needs a look so its names and doc comments match the contracts. There is no behaviour to test beyond confirming that the build compiles and that the id still reaches the pack.